The main-screen test only checks that each saved city gets a page and that the first page shows Beijing's temperature. Most of what users actually do on that screen has no coverage. That includes swiping to the second city, switching between curve and list forecasts, pull-to-refresh, the alarm row, voice playback, deleting a city in the manager, adding a city from search, and the double-back-to-exit prompt. We want each of these pinned down so regressions show up.

Opening the main screen with no saved city should also work. It should not trip over a missing city when the location result comes back.

Today `onePagePerSavedCityLocatedFirstEachWithItsWeather` saves 上海 and a located 北京, builds `LRMainActivity`, and checks that there are two fragments. It waits for the first page's `realTimeWeather` and then reads the temperature text. Every new scenario needs that same setup. So I am pulling it into an `openMain` helper, and I am making its wait condition stronger. It waits until the first page's daily recycler reports 7 items, not just until `realTimeWeather` is non-null. That way the forecast lists and the alarm data are in place before any test clicks around. Small `page(index)` and `list(page, id)` helpers keep the lookups into `WeatherManagerFragment.fragments` readable.

The scenarios I want, each with a concrete check. Paging to item 1 loads 上海 and changes `cityNameText` from 北京市 to 上海市. The curve recycler is visible by default. Tapping `id_list_style` swaps visibility and writes `CURVE_WEA_STYLE` as false through `SpUtils`. Pull-to-refresh can be proven by clearing `realTimeWeather`, calling `autoRefresh` on the `SmartRefreshLayout`, and waiting for it to come back. The alarm row starts `WarningActivity`, and its list has one alarm. After the alarm list is cleared, the same tap should toast "当前城市没有自然灾害预警" instead.

Voice is the fiddliest part. `VoicePlayer` keeps a static playing flag. A second tap should clear the flag, and the flag must not leak into later tests, so `tearDown` resets it with `setPlaying(false)`. To check the spoken text, I grab the last `TextToSpeech` from `ShadowTextToSpeech` and fire its init listener with SUCCESS. Then I idle the main looper and assert on the start of the sentence, including 北京, 晴 and 28摄氏度. I only check the start, so the test stays stable if later parts of the sentence change.

The city manager and add-city screens use RecyclerViews. Under Robolectric these probably have no layout pass, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the list by hand before clicking `tv_delete` or an item. Deleting the second city should leave one stored `CityManage` and one fragment. For adding, a search for 纽约 should give no rows and 广 should give one. Picking that row should write the default-city preferences: 广州市, 广州, 广东, 101280101 and 23.13:113.26. It should save a single city marked "noLocation" and start `LRMainActivity`.

The back-key test deliberately opens the main screen with nothing saved. It then asserts that the first back press returns true, toasts "再按一次退出", and leaves the activity running. With no cities, `WeatherFragment` probably takes the branch that calls `showLocationDialog` and then starts `LocationHelper`. On that path `cityManage` is never assigned, and the location callback presumably fills fields on it. That would fail on a null reference once the result arrives. The narrow fix is to give the page a fresh `CityManage` in that branch, right after the dialog, for the location result to fill in. A null check inside the callback is the other option. I prefer the fresh object because the page then owns a city the way it does on the saved-city path. Whether anything else reads `cityManage` before location returns still needs a look.

Some edge cases are worth keeping in mind. The static `fragments` list is shared across tests, and I assume setup clears it between them. Toast assertions read only the latest toast, so each one sits right after the action that triggers it. Those assertions cover what matters: visibility states, stored preferences, store size and fragment count, started activity class names, and exact user-facing strings.